Moving a directory across filesystems can lose data. When the recursive copy fails partway, the source directory is still deleted. A move should report failure when any file in the tree fails to copy, and in that case it should leave the source in place.

When renameTo isn't usable, the move method falls back to recursiveCopy and then calls deleteFileRecursive on srcDir unconditionally. That alone is bad, but the copy's result is also meaningless for directories. recursiveCopy only assigns status on the single-file branch. In the directory branch it loops over src.list() and throws away each child's return value. So a directory copy reports false even when everything copied, and it hides nested failures. Gating the delete on status would therefore never delete anything unless the result is fixed first.

I'll initialise status to true before the loop and AND in each child's result. I'll put the recursive call first in the expression so short-circuiting doesn't skip the remaining entries after a failure. An empty directory then counts as success. Then I'll delete the source only when status is true. Tests should cover a nested tree moving cleanly with the source removed, and an unreadable nested file making the move return false with the source intact.